The dashboard fragment no longer builds against the current helper and view-model APIs. The localized-message lookup, the UUID and action-code stores, the mobile-line cache accessor and the change-offer view model's eligibility calls and state have all moved to new names or signatures. Because of this, the dashboard, the My Line and Assistance tabs, and the offer migration entry point cannot ship. The fragment should compile again and behave exactly as before: same tab titles, same migration start, same eligibility handling and one-shot reset, and same mobile-line caching.

Today the fragment calls several APIs that have since changed. The My Line and Assistance containers take their titles from LocalizedMessages.getText and fall back to an empty string. startMigrationFlow saves a fresh id through UuidStore.save(UuidStore.generate()) and clears the migration key with ActionCodeStore.remove("migrationForfaitKey"). It then logs "M17001_Migration_init_dash" and asks changeOfferViewModel.checkEligibility for a result. The line-handling code clears AppState.getMobileLines() and refills it with every line whose subscription type is not "HOME", ignoring case. The observer listens to eligibilityResult and calls resetEligibility after success or failure, so that a recreated view does not replay the navigation or the error sheet.

The cause is not a logic bug. The collaborators were renamed or retyped, and this file still uses the old names. The current equivalents are findMessage, saveUuid/generateUuid and clearActionCode. On the view model they are fetchMigrationEligibility, migrationEligibility and clearMigrationEligibility. getMobileLines now returns a nullable list. UiResult is generic, as the neighbouring view model's typed UiResult<List<PartnerAdvantageItem>> state shows, so the success branch of the `when` needs a star projection, Success<*>. The cast of result.data to ChangeOfferEligibilityResponse stays as it is.

I want to keep this a mechanical migration and not reshape the fragment. One alternative is to add compatibility shims with the old names in the helper objects, but that would keep two spellings alive. Another is to force the mobile-line list non-null with `!!`. That would turn a missing cache into a crash on the dashboard, so safe calls on both the clear and the add seem better. If the cache is null, the lines are simply not cached here, and the shared view model still receives its copy through saveLines. I also keep the Success/Failure/Loading structure, the loading overlay toggles and the reset-after-handling pattern exactly as they are.

One edge case needs a check. clearActionCode takes no key, and the old call removed "migrationForfaitKey" explicitly. I need to confirm that the new method clears that same entry and not some other or broader set of codes, because otherwise a stale migration code could leak into the next flow. Likewise, findMessage should keep the old contract of returning null for a missing key, since the `?: ""` fallback depends on it. The home screen composables are moving to nullable resources and typed partner data at the same time, so the fragment and the screen should land together.

Tests should pin down several things. The tab titles resolve to the localized text for "app_w_500" and "app_w_591", and to an empty string when those are missing. Starting migration stores a new UUID, clears the action code, logs the analytics event only when the current line has an mdn, and triggers the eligibility fetch. A success or failure emission turns the overlay off, shows the result or the error sheet once, and then clears the state. Finally, the mobile-line cache holds only lines that are not "HOME", including those with a null subscription type, and nothing throws when the cache is null.